The find list misbehaves after paging. When a "load more" page arrives, the rows around the join between old and new items can show the wrong title or open the wrong item when tapped. After a pull-to-refresh, the next "load more" asks for a later page instead of starting over. Both should be fixed so the list always shows, and opens, the right item.

In FindFragment the adapter puts a banner header at position 0, ahead of the data rows. When more data arrives, the code appends it to dataList, calls setData, and then calls notifyItemRangeInserted(positionStart, moreData.size()). That range ignores the header, so it is one slot too early. RecyclerView then treats the last old row as new and does not bind the real last new row. The rows near the boundary can keep stale titles and click targets. Shifting the start by one fixes this and still leaves existing rows unrebound. I prefer that to notifyDataSetChanged, which would rebind every row. The refresh listener calls getListData(currentTagId) but never resets curindex. A refresh after some paging therefore leaves the counter running, and the next load-more asks for a far-off offset. Resetting curindex to 0 before that call fixes it. The currentTagId != 0 guard stays.

In the test I make the extra page small so that it ends near the boundary. I then check each row in that range by its discover_item_title text and by the "extra" int the click sends. After a refresh, load-more should again send offset 1.0. I scroll to the top before toEnd so the scroll to the end really triggers a new load.